On the high-price valuation screen, submitting with mileage text that is not a number, such as a lone ".", crashes the app. Such input should be treated like a blank field, so the request goes out with no mileage value.

Today HighPriceValuationActivity reads edit_mileage and leaves mileage as null only when the string is empty. Any non-empty text goes through toFloat(), which throws NumberFormatException when the text is not a number. A lone "." is the clear case, and it is probably easy to type with a decimal keypad. The exception is not caught there, so the submit takes the whole screen down. The fix is to use toFloatOrNull(). It keeps the existing nullable Float? path and maps unparseable text to null, which is the same "no mileage sent" result the code already gives for a blank field. I prefer that over wrapping the call in try/catch or adding input validation, because it needs no new error message.

The same pattern exists in DoorAssessActivity and SellCarsFragment, so I am fixing those too and updating the comments. A test should check three cases: "3.5" gives 3.5f, an empty string gives null, "." gives null, and none of them throw.